The ad loaders hard-code their one-hour cache lifetime as the bare literal 3600000, with comments restating what it means. Readers have to decode the number, and the comments can drift from it. The duration should read plainly as one hour, without changing behaviour.

In MopubBannerLoader's onAdLoaded handler, the loaded banner is wrapped in a CachedAd with a lifetime of 3600000 passed inline. A comment spells out that this is one hour. The AdMob banner, rewarded and interstitial loaders do the same thing through a cacheTimeMs field set to 3600000, and the interstitial loader has its own explanatory comment. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and says what it means. I'll use it in all four places rather than add a private constant to each loader or a shared one somewhere new.

The value does not change, so cache expiry behaves exactly as before. In the Mopub comment I'll drop the millisecond figure so the comment only states the intent. Each file needs the android.text.format.DateUtils import. A test that builds a CachedAd from the Mopub path and checks that its lifetime is still 3600000 ms would catch any accidental change.